The family-member picker in the medical report screen calls RecyclerView through unclear single-letter names (`a`, `e`, `l`) instead of the documented androidx API. The code is hard to read and probably does not build against the library. The picker should work with standard RecyclerView calls. When scrolling stops, the member nearest the screen centre should snap into place and be selected.

The fragment works out the horizontal centre as half the screen width. It registers a scroll listener through `familyRecyclerView.a(...)`. When scrolling settles, it finds the child closest to that centre and turns the child into an item position with `recyclerView.e(child)`. It then reads the `SelectedRoleBean` from `familyAdapter` and stores its code under "family_report_code". After setting the adapter, it attaches a helper created with `new androidx.recyclerview.widget.l()` and `.a(...)`, which the comment says should pull the first item to the middle. The intent behind each call is clear: `addOnScrollListener`, `getChildAdapterPosition` and `LinearSnapHelper.attachToRecyclerView`. I'll use those names. I pick `LinearSnapHelper` over `PagerSnapHelper` because it snaps the nearest item to the centre, which is what the selection logic expects.

The same pattern exists in another `MedicalReportFragment` and in `MyFamilyFragment`. Those need the same fix, including replacing the `l` import with `LinearSnapHelper`. One edge case still needs a look: `getChildAdapterPosition` can return `NO_POSITION` while an adapter update is pending, and that result goes straight into `getItem`. A test should check that after a fling, the item nearest the centre snaps into place and its code is the one saved under "family_report_code".